Subscription status is read in several places: the grid fragment's premium flag, its view model's subscription state, the click path for non-subscribers, the story save path and the video story dialog. Today it is accessed as a plain property. It should be an explicit query, so each caller clearly asks for the current status at the moment it needs it and all screens read it the same way.

In PlaceholderFragment, isSubscribed is read like a field. It sets isPremium after setupViewModel(1), pushes a value into subscriptionState, and decides in the click handler whether a non-subscriber takes the delayed, counter-based path. FragmentRunnable compares it against isPremium to catch a subscription that changed after load. StoriesActivity's save path and VideoStoryTask read it the same way. The shared accessor is probably declared on the base fragment and base activity. I'm turning it into a function there, and since Kotlin won't compile property-style access to a function, every reader has to change to isSubscribed().

I'm keeping the logic around each read as it is. The ordering comment in onViewCreated still holds, and isPremium stays a separately stored flag, because FragmentRunnable relies on the gap between it and a fresh isSubscribed() to refresh the list. The call sites I haven't reached still need checking. A test should confirm that isPremium and subscriptionState match isSubscribed() after setup, and that FragmentRunnable marks loaded items free once the status flips to subscribed.